The fragment code has naming that misleads readers. In the friend list fragment, the mutable field that records whether the next page reply replaces or appends data is named like a constant (LOAD_TYPE), and the inflated root view is called "inflate". Similar issues exist in the settings fragment and in the location history model, whose latitude and longitude accessors are misspelled. The wanted outcome is conventional, descriptive names throughout, with no behaviour change. Consistent naming makes the paging and settings logic easier to read and maintain.

In FriendFragment, refresh() sets the field to REFRESH and resets pageIndex to 0. onLoadMore() sets it to LOADMORE and increments pageIndex. The EventBus handler reads it to decide between adapter.setDatas and appending. It is an ordinary mutable instance field, but its upper-case name signals a static final constant. A reader could easily assume it never changes and miss the state machine that paging depends on. So I rename it to loadType in camelCase. REFRESH and LOADMORE keep their names, because those really are constants.

The onCreateView local named inflate reads like a verb and is easy to confuse with the inflater call. Renaming it to view matches the initView(View view) parameter. The same inflate-to-view rename applies in SettingFragment, where I also rename radioButton to cbSaveHistory and requestApi to deleteAccount, because the field is a checkbox and the method deletes the account. I keep the R.id.radioButton layout id unchanged so the XML does not have to change. The misspelled latituide and logituide in LocationHistory become latitude and longitude. Their only call site I know of is in AddressFragment.

All of these are private fields, locals, a private method, or setters and getters, so the compiler catches any use I miss. LocationHistory needs one extra check: if the class is serialized by field name, for example through Gson or as a server payload, renaming the fields changes the wire keys. That still needs a look before I rely on the rename. Nothing else needs a new test. An existing or new check that refresh replaces the list and load-more appends it should still pass unchanged.